When the server answers a policy-URL request successfully but with no data, the splash screen breaks: the terms answer should still lead to the privacy fetch, and an empty answer should leave that policy with no URL. Then tapping the policy link opens nothing instead of failing.

Right now SplashActivity's success handlers for the two policy requests assign response.getData().toString() to AppConfig.PROTOCOL_URL and AppConfig.PRIVATE_URL. When the server succeeds but returns no data, getData() is null and toString() throws. In the terms handler that happens before getWebPolicyB() is called, so the privacy URL is never requested. That contradicts the comment saying the privacy URL is fetched whether or not the terms request succeeds. I'll use Objects.toString(response.getData(), null) in both handlers. A missing answer then becomes a null URL rather than the text "null", and a stale value from an earlier launch is cleared, not kept. I'll also extend the comment.

The test should remove terms.url from the server settings and launch the splash. It then waits until PRIVATE_URL is set, which proves the chain continued, and asserts PROTOCOL_URL is null. Next it removes privacy.url, relaunches, and waits for PRIVATE_URL to become null. Tapping 《隐私政策》 in the dialog's content must start no activity. That tap behaviour probably depends on the link handler already skipping null URLs, which still needs a look.